In the translation/learning handler, the local list holding LearningImplementation.inflectionList is named finalList2. That name matches the unrelated static LearningImplementation.finalList2, which actually feeds the local finalList. Readers easily mix the two up, including in the comment about clearing the shared lists. The local should be named after what it holds, with no change in behaviour.

Right now the handler creates a new ArrayList called finalList and then points it at LearningImplementation.finalList2. It then creates another new ArrayList called finalList2 and points that one at LearningImplementation.inflectionList. So the local finalList2 is not the static finalList2. That matters when reading the loop that builds inflectionstr, and the later clear() calls that, as the comment says, empty the shared static lists. I'll rename the local to inflectionList everywhere it is used: the assignment, the debug println, the loop bound and get(x), the clear() call, and the comment. Because the static field is always reached through LearningImplementation, the new local name doesn't clash with it.

This is a rename only. The throwaway new ArrayList() allocations stay. The literal "finalList2" label in the println also stays, so console output is identical. Tidying that label, or the allocations, is a separate decision. A check should confirm that inflectionstr is built the same as before, and that LearningImplementation.inflectionList is still empty after the handler runs.